The game-list fragments no longer compile against the updated shared base classes, view models and adapters. Those APIs have been renamed or reshaped. The list screens need to build again and behave exactly as before: same query parameters, same tag-order display, same paging.

CommonGameListFragment currently overrides initViewModel to create its CommonGameListVM and exposes it through an overridden viewModel property. In lazyInit it calls setQueryParams before the base lazyInit, and it sets isShowTagOrder on the adapter when isShow is true. The base page-load fragment now probably hooks view-model creation through onAttached and asks for the model through a getPageViewModel function. The view model probably exposes queryParams as a Kotlin property, and the adapter flag is now called showTagOrder. I adapt each call site. I don't add shims in the base classes, because sibling fragments such as ClassificationCommentFragment and PlayOnlineClassifyFragment are moving to the new names in the same way.

The ordering must stay intact. listViewModel has to exist before lazyInit assigns queryParams, so I still need to check that onAttached runs before lazyInit in the base lifecycle. A test should confirm that the first page request carries the built query params and that the tag order shows only when isShow is set.